Each avatar upload starts a background thread in the user controller that never finishes. It keeps looping after the request goes out, even though the reply arrives on the main thread. Threads pile up with every upload. Once the request is sent, the thread should end.

Today the upload runnable in UserController prepares a Looper, calls execute(params), and then calls Looper.loop(). The old comment says loop() blocks, so the thread lives on handling messages indefinitely. Online, the reply is delivered through HttpTask's handler on the main thread, so this looper has nothing left to do. I can't just drop the looper, because offline HttpTask shows a toast from this thread and that toast needs a looper. My fix: when NetUtils.isNetworkAvailable(context) is true, call quitSafely() on Looper.myLooper() before loop(). loop() then handles whatever queued messages are already due and returns, and the thread exits. Offline, the behavior stays as it is.

The test in MineTest picks an image and waits for the stored "image" value to start with "upload/". It should then also wait until no live thread has a stack frame whose class name begins with UserController's name plus "$". That pins down that the anonymous upload thread actually ends after the online upload.